The SMB channel search screens still call the adapter's old property for turning channel selection on and off. Elsewhere the project is moving to a single, consistently named selection state on the search adapter. The Wi‑Fi channel search page should toggle and check selection through that unified state. Behaviour must stay the same: no checkboxes while a search runs, and selection allowed once it finishes or is stopped.

In the Wi‑Fi channel search fragment, the adapter's `showCheckbox` flag is used for two things. The code writes it when a search starts (false) and when results arrive or the search is stopped (true). `toggleChannel` also reads it as a guard, so select and unselect only happen in multi-select mode. The adapter is moving to one property named `selectable`. The plain channel search fragment is switching from `isSelectMode` to `selectable` for the same check in `onItemSelectChanged`. So `showCheckbox` goes away, or is at least no longer the flag to rely on, and this fragment needs to follow.

I am renaming each of the four uses in place and changing no logic. `resetMode`, the candidate removal loop and `maxBindCount` stay as they are. I considered keeping a `showCheckbox` alias on the adapter, but two names for one state is exactly what is being removed. The same cleanup also touches `appendItems`→`addAll`, the `failAdapter.add` call, and the `getString` extension calls in other files. All of them are needed to compile against the updated adapter and helper APIs. A test should confirm that selection is off while the countdown runs, so taps during a search do nothing. It should also confirm selection is on after results arrive or after the search is stopped, and that `toggleChannel` then selects and unselects channels as before.